The app has no dark theme, and users cannot choose one. A settings screen should offer a night-mode switch whose choice is remembered and applied when the app starts, so people reading in low light get a dark interface. The main screens also need a way to tell whether the app is currently in the foreground.

Today the application's onCreate sets the instance, calls com.c.a.a.a_2.a(this) (whose purpose is unclear, though it seems to set up the preference store), starts MobileAds on an IO coroutine, and opens the database. Nothing sets a night mode, so AppCompat falls back to its default. The new SettingsFragment writes a boolean through com.c.a.a.a_2.b under a key, and something has to read that value back. I put the key in the companion object as DARK_MODE so the fragment and the application share it. In onCreate, after the preference store is ready, I call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, defaulting to false.

Applying the mode only at startup, and not inside the switch listener, keeps the settings page from recreating running activities. The cost is that a toggle shows up only on the next launch, and the fragment's doc comment says so. I also add a plain appVisible flag that MainActivity's screens set while one is started; that lifecycle code needs a look. Tests should check that a stored true gives MODE_NIGHT_YES at start and that an unset key gives MODE_NIGHT_NO.